Reloading the university list on the home screen currently leaves the previous tabs in place. The tab row fills with repeated entries while the list itself is correct. A reload should leave exactly one tab per loaded university, so the tabs keep matching the data behind them.

The type-0 branch of UniversityLoadListener already clears homeFragment.universities before it shows the loading dialog. It then starts the "uniCollection"/"University" query, chained to a type-1 listener. The tabs, though, are never reset. The type-1 path probably adds one tab per university, so after a second load the tabLayout holds the old tabs plus the new ones and no longer lines up with the list. Clearing the tabs at the same point as the list keeps both in step. That point is the start of a load, before anything is re-added. I'll call tabLayout.removeAllTabs() right after the clear and widen the comment to cover tabs as well as the list. I considered deduplicating tabs in the type-1 add step instead, but that would scatter the reset logic, and a plain clear is simpler.

The test should pin this down. It repeats a type-0 load on a fragment that is already populated, then idles the main looper. It asserts that the tab count is 2, the same as after the first load and not doubled. I still need to check that removing the tabs doesn't trigger a tab-selection callback that touches viewPager while the list is empty.